On the car comment detail screen, a failed like leaves the screen showing the wrong state. If liking or unliking the post fails, the toast appears but the like button keeps the new state. If liking a comment fails, nothing is shown and the comment keeps the wrong state. Both should go back to the real state, and a failed comment like should show the error. Separately, the jump to the comments section should not try to scroll when that section cannot be found.

The like handlers appear to update the UI before the request returns: the post's `extra` and `binding.lyComment`, or the comment item in the recycler, already show `liked` when the call goes out. The `onSuccess` callbacks are empty, which fits that. The post's `onFailure` only calls `showToast(e.message)`, and the comment's `onFailure` is empty, so a failed request leaves a like that the server never recorded. The fix is to undo the change in each failure callback. For the post, I call `extra?.likeThis(!liked)` and rebind with `binding.lyComment.bindLikeState(!liked, extra?.likedDes)` so the count text follows. For the comment, I call `comment.likeThis(!liked)`, then `notifyItemChanged(position)` on the brv adapter, and add a toast. I undo the change in the failure path rather than waiting for the server before updating, because that keeps the quick feedback. I still need to check that `likeThis` changes the count as well as the flag, so that undoing it restores both.

The comments-header search in the scroll code sets `position` only when a matching `HeaderNoData` is found. `position` probably starts at a negative value, so I only call `smoothScrollToStartPosition` when `position >= 0`. `commentPosted` is still cleared either way. Tests should check that a failed post like and a failed comment like each put back the earlier flag and count, and that a list with no comments header does not scroll.